Every test that boots the game has to wrap the start call in assertTrue with a hand-picked 60000 timeout. Each test also writes its own frame-drawing wait loop, with its own ad-hoc limits. Starting the game should fail the test by itself if startup never completes. Tests should read as plain steps, with no repeated timeout plumbing.

Right now GameDriver.start takes a millisecond budget and returns a boolean, and every caller, including the three sites in TitleDialogsTest, wraps it as assertTrue(game.start(60000)). The waiting is spread around the same way. TitleMapTest.until has its own 20-second clock and assertion. GiftCodeTest caps its loop at 300 frames. ConfirmBuyDialogTest spins frame() while a loader thread lives. The cause is simply that the driver has no single notion of "wait until ready", so each test reinvents one.

I'll make start() take no argument and report failure itself, probably by asserting or throwing inside the driver. A condition-driven until on the driver covers the loops, and the helpers delegate to it. Every caller has to be changed at once, and imports of assertTrue that go unused get dropped. In this file assertTrue is still used for the dialog checks, so its import stays. The tests should still pin down the same dialog behaviour: GdprDialog on first start, none on the second, and QuitDialog after back.